The floating share button that ShareActivity adds through the WindowManager fails on Android 8.0 (API 26) and later, because the window type it requests is no longer accepted there. When the activity is destroyed, the button also stays on screen. It should appear on new Android versions and go away with the activity.

ShareActivity builds WindowManager.LayoutParams with type TYPE_PHONE, format RGBA_8888, and flags FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, then places btnShare at the bottom centre. From API 26, apps can no longer use TYPE_PHONE for overlays; TYPE_APPLICATION_OVERLAY replaces it. So I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 or above, and TYPE_PHONE below, so older devices behave as they do now. The overlay permission still needs to be granted at runtime. I should check that the existing permission handling covers API 26 and up.

onDestroy currently only unregisters the receiver. The view was added through the application context's WindowManager, so it outlives the activity and is left on screen. I remove btnShare through that same WindowManager before calling super.onDestroy. If addView can fail or be skipped, removeView would throw. It is probably worth guarding against that. A test should confirm the button appears on API 26+ and below, and is gone after the activity is destroyed.